The "Nearest shot and receiver values..." item in the Database menu first asks which table to use. If the user cancels that prompt, the application still goes on and builds the nearest-values dialog with no table, which it should not do. Cancelling should close the prompt quietly, with no further dialog and no error. A user backing out of a menu action should not get a broken dialog.

Right now the menu action is one expression. It passes the result of JOptionPane.showInputDialog, cast to String, straight into new NearestValueDialog(...).showDialog(). When the user cancels or closes the prompt, showInputDialog returns null, so the dialog is built with a null table name. What happens next probably depends on how NearestValueDialog handles a null table, and that still needs a look. In any case, the user asked to cancel and the action carries on anyway. The other items in this menu either open their dialog without asking first or wrap their work in a block, so a block here matches the file's existing style.

I'll turn the lambda into a block that stores the chosen table and builds and shows the dialog only when the table is non-null. Nothing else in the action changes. For the test, in MainWindowTest, I'll click the menu item, find the JOptionPane inside the shown JDialog, and set its value to CANCEL_OPTION. Then I'll flush the event queue a couple of times and assert that no showing window is a NearestValueDialog. Finally I'll dispose all windows so later tests start clean.